The Checksize utility opens the update list file (updatelist.txt under the "update" path) and never closes it. The reader stays open after a normal run and after an exception. The file handle should be released on every path, so it does not leak or keep the file locked.

Right now main builds a File from Projectdata.getPathSep("update") plus "updatelist.txt". It opens a FileReader, declared inside the try block, and wraps it in a BufferedReader to read lines until readLine returns null. Any Exception is caught and its stack trace printed, but nothing ever closes the reader. Because fr is local to the try block, no cleanup code after the block can reach it. I'll move the declaration above the try, initialised to null, and add a finally block that closes it.

In finally I have to guard against null, because the FileReader constructor can itself throw, for example when the file is missing. close() throws IOException, so it needs its own try/catch that prints the trace, matching the existing style. That also means importing java.io.IOException. Closing the FileReader directly is enough to release the OS handle. Try-with-resources would be tidier, but this keeps the current structure intact and probably works on older Java levels. A check should confirm the reader is closed both after a normal run and when the file is absent.